QcsDialog.Builder's API is inconsistent. Callers attach dialog content through an oddly named `setContentView2`, and some screens set button text with `setNegativeText`/`setPositiveText` while others use `setCancelText`/`setConfirmText`. Dialogs should be built one uniform way so the builder is easier to read and maintain.

Here the error dialog is built with `setContentView2(qcsDialogTextDetailView)`. The same call appears in SendFragment, SearchPoiActivity, CommonAlertHandler and LivenessActivity. The "2" suffix is unclear and says nothing useful. WorkbenchFragment assigns `builder.contentView` directly but uses `setNegativeText`/`setPositiveText` for its buttons. Everywhere else the buttons are set with `setCancelText`/`setConfirmText`. I want every caller to use one vocabulary: `setContentView`, `setCancelText`, `setConfirmText`.

In this file I only rename the content setter. The title, confirm text and `DismissingClickListener.wrap` positive listener stay as they are. The builder itself probably needs the old methods renamed or dropped, and every remaining caller has to move in the same change or the build breaks. I should check that no existing `setContentView` overload on the builder would be chosen instead. A test should confirm that this dialog still shows the detail view, the retry label and a positive click that dismisses it.